The lantern block and several sibling classes (the hibachi, the vanilla torch replacement, the fluid block, the sheep-like entity, and the recipe and FX helpers) still carry boilerplate. Particle spawn calls pass a trailing empty int array that the varargs parameter already supplies, and the boolean LIT property is wrapped and unwrapped by hand with Boolean.valueOf and booleanValue. It adds noise, triggers IDE and compiler "redundant" warnings, and hides the real arguments. Please tidy these calls so they read like normal modern Java, with particle effects, placement, and meta encoding and decoding behaving exactly as they do now.

In the lantern's display tick, each particle call ends with new int[0]. The redstone lantern jitters x, y and z by up to 0.1 either side and spawns a REDSTONE particle. The ignis lantern goes through PrimalCore.PROXY.spawnParticle with PrimalAPI.Particles.IGNIS. Any other lit lantern emits SMOKE_NORMAL and FLAME. The state code also boxes and unboxes by hand. The placement method wraps lit in Boolean.valueOf. The meta-to-state method wraps (meta & 8) > 0 the same way. The state-to-meta method calls booleanValue() on the LIT value before setting bit 8.

None of this is wrong. It is simply redundant. The particle methods take their extra int parameters as varargs, so leaving the array out makes the compiler pass an empty one, which is the same thing. The same likely holds for the proxy's spawnParticle, but I need to check that its last parameter really is varargs before I drop the array there; if it is a plain int[] the call will not compile. For the booleans, autoboxing produces Boolean.valueOf and auto-unboxing calls booleanValue, so the bytecode is essentially unchanged. I am not adding a helper or a wrapper method for particle spawning. The calls are already short, and a new layer would only move the noise somewhere else.

One edge case needs care: auto-unboxing a null Boolean throws, just as an explicit booleanValue() on null does. Removing the call therefore does not change behaviour if func_177229_b ever returned null for LIT. The meta bit logic stays as it is. Facings map to 0 through 5, with UP as 5, and bit 8 carries LIT. Decoding reads facing from the low bits and LIT from meta & 8, so the round trip is untouched. In the placement method I am only simplifying the branch where the clicked face can support the lantern. The fallback to hanging facing DOWN still boxes explicitly. That is equivalent, and I may simply leave it for now.

The same pattern shows up elsewhere, and it makes sense to clean it in one pass. The hibachi has smoke and flame loops plus LIT meta handling. The vanilla torch replacement has its smoke and flame pairs. The fluid block has eight SMOKE_LARGE puffs. The recipe helper and FXHelper use the WorldServer spawn variant with a count and speed, which also accepts trailing varargs. The entity's getAngry, getSaddled and getSheared getters can return the data manager value directly and let it unbox.

There is no new behaviour to test, so a test should pin down that nothing moved. For the lantern, every state should survive state to meta and back, covering all six facings with LIT both true and false, and meta values 5 to 7 should still decode to UP. Placing a redstone or ignis lantern should still produce a lit state, and placing against an unsupportive face should still fall back to DOWN. The particle changes are best checked by compiling and then looking in game for the same smoke, flame and redstone effects.